This type-alias file pulls in Apollo adapter and JSON reader/writer imports that nothing in it uses, and its header comment does not explain every alias it declares. Please tidy it so the file carries only what it needs and its comment accurately describes its contents.

The file declares three typealiases: AccountFieldsData for Apollo's Fragment.Data, ProfileIconSize for LeaderboardInfo, and NGPSSOLoginFailureCause for SsoLoginFailureCause. It also imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter. None of the alias declarations reference those imports, since the Fragment.Data alias uses a fully qualified name. They are probably leftovers, and the compiler or linter will likely flag them as unused. The header comment mentions only the accountFields marker and ProfileIconSize and says nothing about the SSO-login failure cause alias, so readers get an incomplete picture.

I will drop the four imports and rewrite the comment so it covers all three aliases, noting that they give the names the account operations use. The aliases themselves stay the same, so callers are unaffected. No other files need edits. Compiling the package should be enough to confirm that nothing depended on those imports through this file.